The parameter names of the popup helpers in `XPopHelper` misstate what the arguments do. In the `showConfirm` overloads, the boolean called `isDarkTheme` actually controls whether the cancel button is hidden. The int called `confirmButtonBgDrawable` is actually a layout id for the dialog. The `showCustom` overloads take a boolean with the unclear name `destop`. Anyone reading the signatures or their IDE hints is misled and can pass the wrong value. I want the names, and the doc comment, to match what each argument really does. Behaviour and call sites must not change.

Every `showConfirm` overload builds an `XPopHelper.builder(context)` and hands its dialog arguments straight to `asConfirm`, though one first passes `backPressedDismissable` and `touchOutSide` to the builder. The boolean the helper calls `isDarkTheme` lands in the position after `cancelListener`. In the overload that also takes cancel and confirm text, the int called `confirmButtonBgDrawable` lands right after that. As far as I understand the confirm builder, those positions are "hide the cancel button" and "custom layout id to bind". So nothing here touches theming or a button background. A caller who passes `true` hoping for a dark dialog gets a confirm popup with no cancel button instead. A caller who passes a drawable resource where a layout is expected probably gets an inflation failure or a garbled view. I still need to check the exact `asConfirm` signature in the library version this project uses, to be sure the names I choose line up with its meaning.

The `showCustom` pair has a milder version of the same problem. The boolean goes directly to `.isDestroyOnDismiss(...)`, but it is named `destop`, which is unclear at a glance. The Javadoc on the first overload repeats that name when it explains that false keeps the popup view alive after dismiss.

The fix is to rename the parameters to match what they feed: `isHideCancel`, `bindLayoutId` and `isDestroyOnDismiss`. I also update that Javadoc so it says "isDestroyOnDismiss=false". I considered making the names true by adding dark-theme support or a button-background option. That would mean new behaviour and styling work, and it would silently change what existing callers get. The arguments they pass today already produce a hidden cancel button and a bound layout, so renaming is the honest option that keeps their results intact. Adding new overloads with correct names and deprecating the old ones would be overkill. Java binds arguments by position, so renaming a parameter breaks no caller.

Because binding is positional, no call site needs editing. I should still grep the project for `showConfirm` calls whose arguments look like they were chosen for the old names. For example, a `true` passed in the hope of getting a dark theme, or an `R.drawable` passed where a layout id belongs. Those callers are getting a hidden cancel button or the wrong layout today, and they probably need their own fix. The overload with `backPressedDismissable` and `touchOutSide` gets the same rename, so all three `showConfirm` variants stay consistent. Nothing else in these methods changes: the animation, status-bar shadow, soft-input and popup-type settings stay as they are, and so do the `atView` and click-through settings.

Since behaviour is meant to stay identical, a test should pin down the meaning now written into the names. Showing a confirm with `isHideCancel` true should leave the cancel button hidden, and with false it should stay visible. The variant with `bindLayoutId` should inflate the supplied layout. `showCustom` with `isDestroyOnDismiss` false should let the same popup view be shown again after dismiss, which is the case the doc comment describes.